Parsing the cached "parameterConfig" JSON into Data<ShareContentRespBody> goes through a dedicated nested TypeReference subclass. That subclass takes the enclosing fragment in a constructor that does nothing with it. This adds pointless boilerplate. The parse should read as a plain inline typed call, and the extra class should go away.

In GameIntroduceActivity, the branch that reads the "parameterConfig" preference builds a ParameterConfigTypeRef(this) to give fastjson the generic type Data<ShareContentRespBody>. That static nested class only extends TypeReference, and its constructor takes the fragment and ignores it. It carries no state and no behaviour. I can replace it with the usual anonymous TypeReference<Data<ShareContentRespBody>>() {}, which captures the same generic signature, and then delete the class. The anonymous class is declared inside an instance method, so it will hold an implicit reference to the fragment. It is short-lived and only used for the parse, so that does not matter.

The other file, UserInfoActivity, has the same pattern with GoldRuleTypeRef and ExpRuleTypeRef. Those should change the same way. There, a raw Data also becomes typed, which removes the casts on getBody(). Behaviour stays the same. The null checks on config and body still handle an empty cache. A test should confirm that a cached JSON string still yields a non-null body with getUserGroupIds populated, and that an empty string yields null without a crash.